Budmon still targets the old game API and no longer builds against the rest of the mod. Its interaction handler uses the single-argument signature and reads "the" held item, so with two hands a player's off-hand item is never considered. Its name lookup, spawn ground check and item references point at classes and fields that are going away. It also sets its egg form and attribute/element in the old style. Budmon should compile and behave as before under the current API: same evolutions, same thresholds, same spawn rule, same name.

Right now Budmon's interaction override is func_70085_c(EntityPlayer) and reads the stack with func_71045_bC(). It sets its display name through StatCollector and stores its attribute and element as raw strings in type and element. It keeps its egg form as a live EntityDatiriEgg instance. Its spawn check calls func_147439_a with three int coordinates. All of that belongs to the older API. Sibling entities like Dorimon, DemiMeramon and Gummymon are being moved in the same sweep, so Budmon has to follow the same pattern or the shared base class will not line up with it.

The evolution rules themselves are correct and must survive exactly. Every branch requires a non-null stack, a tamed entity at level 11 or above, the server side (field_72995_K false), and the clicking player being the owner. A datalink with attack below 45 gives Lalamon. A digivice or colored digivice with attack at 45 or above gives Mushroomon. So each item has one result, and a datalink does nothing once attack reaches 45. After any branch fires, the parent handler still runs. I keep all of this and only swap the pieces around it.

For interaction I override func_184645_a(EntityPlayer, EnumHand) and take the stack with player.func_184586_b(hand). That way whichever hand triggered the call is the one checked, which is the point of the hand-aware API. I forward the same hand to super.func_184645_a. The item constants move from DigimobItems to SelbevikItems: datalink becomes DATALINKS, digivice becomes DIGIVICE, digivicecolors becomes DIGIVICES. I'm matching the names the sibling classes use rather than inventing anything. I could fold the two digivice branches into one condition, but keeping them parallel with the siblings keeps this a mechanical port and avoids behavior drift.

The name lookup moves to I18n.func_74838_a with the same "entity.Budmon.name" key. The type/element strings become this.attribute = aef("Data") and this.element = aef("Wood"), which matches the siblings. The base class probably now holds a typed value built by aef rather than a string, and I still need to look at what aef returns for these inputs. eggvolution becomes the string "DatiriEgg", as the siblings do with "DodoEgg", "MokuEgg" and "ZeriEgg". I'm inferring that the base class now resolves the egg by name, and I should confirm the registered name matches. After that, the EntityDatiriEgg import may be unused. The devolution to EntityDatirimon stays an instance.

For spawning, the world lookup now takes a BlockPos and returns a block state. So I build new BlockPos from the same int-cast x, y - 1, z and call func_177230_c() to get the block, then compare it to Blocks.field_150349_c as before. The one-in-five roll via nextInt(5) == 0 is unchanged. The casts stay identical, so the block sampled is the same one as before for any given position.

A test should pin down the evolution boundaries. A datalink at attack 44 evolves to Lalamon; at 45 it does nothing. A digivice or colored digivice at 45 gives Mushroomon; below 45 it does nothing. Nothing happens on the client, for a non-owner, for an untamed entity, or below level 11. An item held in the off hand should act when that hand is the one passed in. For spawning, the test should cover a Budmon standing on the required block versus any other block, and check that the name resolves from the same translation key.